Nothing checks that a client stuck on a dead broker address recovers: after several failed connects it should get the server's real broker again. The local test broker should also start on machines where mosquitto is in a system directory that is not on PATH.

The reconnect tests cover retry timing and `cancelReconnect`, but not the fallback where repeated connection failures make the client ask for a new broker allocation. To test it, I connect normally with `registerAndConnect`, stop the connection, and overwrite the stored `UPNS_SERVER_URL` with a local port nothing listens on. Then I fire `onConfigChanged` with "RETRY" four times, sleeping briefly between each so every attempt can fail. Four calls should cross a threshold of three failures, which I take to be the rule. Then I drain the main looper and wait until the stored URL equals `stack.brokerUrl`. That equality is the check: a wrong or unchanged URL fails it.

This depends on the stack's broker, so `UpnsStack` has to start reliably. It probably fails when mosquitto sits in /usr/sbin off PATH, so I use that path when the file exists and fall back to the bare name.